The chime-type declaration screen and the other device-config screens look up their layouts, view ids and strings through an `AppResources` class in the `hik.business.os.convergence` package. We want them to use the module's standard Android resource class, `R`, so that resource references are consistent across the module and point at what the build generates for these resources.

Right now `ChimeTypeDeclarationActivity` imports `hik.business.os.convergence.AppResources`. It returns `AppResources.layout.activity_chime_declaration_type` from `getLayoutId`. In `adjustTitlePadding` it finds `title_bar`, `hi_portal_title_text` and `hi_portal_title_left_image` through `AppResources.id`, and it sets the title from `AppResources.string.kOSCVGChimeTypeDeclaration`. The fields it uses match normal resource names, so the plain fix is to import `hik.business.os.convergence.R` and swap the qualifier on each reference. I'm not wrapping or aliasing `AppResources`, because that would keep the odd indirection the other screens are dropping too. Nothing else in the file changes: the click listener and the title logic stay as they are.

The same swap runs through `ChimeTypeActivity`, `ChimeTypeOperationActivity`, `ActivateDeviceFragment` and probably other files. That includes id comparisons in `onClick`, which should still work since they compare against the `R.id` values. I still need to check that every referenced name really exists in the module's resources and that no file is left importing `AppResources`. A build, plus opening the declaration screen to see the title text and a working back arrow, would confirm the change.